The call pose test breaks whenever the right-arm bend of the call animation is tuned, because it checks one exact bend value. It should check only that a call pose layer is registered for each player, so that tuning the animation does not fail the test.

PoseTest's call-layer test casts `layer.animation` to `CallPoseAnimation` and asserts that `rightArm.bend` equals 1.9f. The test is about registration and activation: the layer starts inactive and becomes active once the server reports the player in `phone.pose` "ear". The exact bend is a tuning detail of the pose. Pinning it makes the test fail whenever the arm angle is adjusted, and that tells us nothing about whether the layer is wired up.

I could read the bend from a shared constant and compare against that. That would still tie the test to the field's shape and adds nothing. Checking with `assertInstanceOf(CallPoseAnimation::class.java, layer.animation)` keeps what matters, that the registered layer is the call pose animation, and the test stays readable. The activity assertions that follow are unchanged, and the `assertInstanceOf` import has to be added. Whether any other test reads `rightArm.bend` still needs a look.